Alarms set from a script don't get the hour and minutes the script asked for. Script numbers arrive as decimals such as 13.0, and the clock app expects whole numbers, so it probably ignores the time. The alarm should ring at exactly the requested time.

Right now `AlarmUtils` puts `clock_hour` and `clock_minutes` into the `ACTION_SET_ALARM` intent after casting them to `Serializable`. Numbers from the script side come in as doubles, so the extras are stored as boxed doubles. `AlarmClock.EXTRA_HOUR` and `EXTRA_MINUTES` are read as ints, and `getIntExtra` then falls back to its default instead of the requested time. Another cast would keep the value the wrong type, so I convert with `toInt()` and put a real int into each extra. A fractional value such as 13.5 is truncated. The script passes whole numbers, so that is acceptable. After this, the `java.io.Serializable` import is no longer used and comes out. The `AddParams` doc comment should also say that hour and minutes go in as whole numbers, not unchanged.

I am extending the existing silent-alarm test in `AlarmTest`. It passes `hour = 13.0` and `minutes = 15.0`, the form the script actually sends, and asserts that `getIntExtra` returns 13 and 15, with -1 as the fallback. Using a non-zero minute value means a lost or misread extra cannot pass by matching a default. The existing checks for the silent flag and for the missing ringtone and days extras stay in the test.